The view-binding classes for the installation screens keep their clickable views in fields named only by numbers, such as view2131231211, view2131231210 and view2131230927. Nobody reading unbind() can tell which field is the back arrow, the manual-entry link or the light-on toggle without tracing each field back to its findRequiredView call. Anyone editing these classes is likely to detach the wrong listener. These fields should carry names that say which control they hold. This applies to the QR-scan screen and the sibling installation screens alike. The binding behaviour itself must stay exactly the same.

In the QR-scan binding there are three private View fields. In the constructor each one is assigned right after findRequiredView and castView for a clickable control, and it then gets a DebouncingOnClickListener that calls onViewClicked. In unbind() each field has its listener cleared and is then set to null. The fields hold the back arrow (R.id.iv_navigate_back), the manual device-code link (R.id.tv_manual_fill_device_code) and the light toggle (R.id.tv_light_on). Their names are the bare numbers view2131230927, view2131231211 and view2131231210. Nothing in those numbers connects them to the controls. The only thing that carries meaning here is the resource id passed a line earlier.

I will name each field after the control it holds: navigateBackView, manualFillDeviceCodeView and lightOnView. I am not adding a lookup helper or a map keyed by id. The class already follows a plain pattern of one field per clickable view, and unbind() relies on holding direct references so it can detach the listeners. A rename keeps that pattern intact and changes nothing at runtime. The declaration order stays as it is (manual fill, light on, back), and so does the detach order in unbind() (back, light on, manual fill). I am only relabelling.

The same numeric names repeat across the sibling bindings. view2131230927 is the back arrow in every one of them, and the others also have scan, ok, confirm and commit buttons with numeric names. I will rename those in the same pass, using navigateBackView for the back arrow everywhere so the shared control reads the same in each class. Each field is private and is used only inside its own class. That means every reference lives in the constructor and in unbind(). I still need to check that I catch every occurrence, because a missed one is a compile error rather than a silent bug. The existing comments about debouncing and about clearing listeners still apply after the rename and can stay.

No behaviour changes, so a test only needs to confirm that nothing broke. After binding, clicking each of the three controls should reach onViewClicked. After unbind(), each view should have no click listener, and calling the second unbind() should still throw IllegalStateException ("Bindings already cleared."), assuming that check is unchanged. A clean compile across all the binding classes is the main safeguard.